CommentSubmitAction refers to collaborators only through unclear names such as u1_2, cf.q_2, df.k_2 and ne.b0_2. That makes the comment-submit path hard to read and to check against the Compose and Kotlin APIs it really uses. It should be written against the real types and helpers, matching how the sibling comment and player handlers are being cleaned up.

The action takes an index, a Comment and a state holder. It null-checks the comment and state and sets the state to true before launching the submit job on the view model's scope, so later calls launch nothing until something resets it. It returns the unit value. The behaviour is fine. What I want to fix is the naming: the state is a u1_2, the interface is cf.q_2, the null checks go through df.k_2.f, and the return value is ne.b0_2.a. From how they are used, these are Compose's MutableState, a three-argument Kotlin function, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those names directly and leave the guard, the launch and the PlayerScreenKt job alone.

ReplyCommentAction, DigitFilterEffect, SurfaceReadyCallback and CommentSendHandlerAlt get the same treatment so the handlers stay consistent. A few things still need a look. Most of the sibling handlers pass the value first and the name second to checkNotNullParameter, while this class, like ReplyCommentAction, keeps the name first, so I need to confirm the argument order. The entry method here is still called a rather than invoke. Leftover names like l0_2 and yh.g_2 stay for now. A test should confirm that a second call while the flag is true launches nothing.